Jira select queries ignore column aggregate annotations. A column declared with an aggregate path, which should gather nested values from the response into that one column, comes back empty. It should be filled under its output name, or the column name when no output name is given. Arrays found at that path should stay whole rather than be split apart.

Right now SelectRequestAction.execute initializes, adds the WHERE conditions and goes straight to paging. It never looks at the schema's AGGREGATE annotations, so the XML reader gets no aggregate paths and those columns stay empty. I'll loop over schema.getColumns(). For each column with a non-empty AGGREGATE, I'll put numbered settings under AGGREGATE_XPATHS_PREFIX and AGGREGATE_NAMES_PREFIX, numbering them 1, 2 and so on. The name is OUTPUT_NAME when set, otherwise getColumnName(). I'm assuming the reader builds its aggregates map from these numbered keys. That still needs a look to confirm the numbering it expects.

On the reader side, aggregates currently use select, which expands the final array. I'll split out a reach that returns the values at the path without that last expansion and skips null entries. select stays as expand(reach(...)). Tests should cover an aggregate column getting a JSON array, a single value that comes back unwrapped, and the fallback to the column name.